The vertex buffer method named `addTriangle` is misleading. It does not add a triangle. It writes texture coordinates for a quad built from an edge's start, end and mid texels. The method should be renamed to describe what it does, and every renderer that calls it updated, so the rendering code reads correctly.

In `TexturedVertexBuffer`, `addTriangle(textureType, edge)` takes the start, end and mid texels of an `Edge` and records texture coordinates for the given texture slot. Callers pair it with five color entries, one per vertex, for example `addRepeated(5, ...)` in `SpaceBackground` and `HighlightRenderer`. So the buffer describes a textured quad with a midpoint, not a single triangle. The name invites mistakes, such as expecting three vertices or expecting it to emit positions. `addQuadTexCoordsWithMid` says what actually happens: quad texture coordinates that include the mid texel.

This is a pure rename with no change in behaviour. I considered adding a new name and keeping the old one as a deprecated alias. I chose not to, because every caller can be updated in the same step. The callers are `EntityHealthBarLayer` for both the background and fill regions, `SpaceBackground`, `CharacterRenderer.setLayerBounds` for slots 0 to 4, and three call sites in `HighlightRenderer`. I still need to search the project for any remaining callers. No new test is needed, but existing rendering output should stay identical.